Several overlay painters implement different interfaces and use different method names: paintPreview/paintOverlay, paint, drawHighlight/drawFilled, paintLayer, drawAbove/drawBelow. Ports iterate over their layers and call one pair of methods, so some painters are never reached. The polygon-by-edge mode and its sibling modes should all plug into ports' layer lists under one contract. Then previews, cursors and highlights paint reliably above or beneath the elements.

DefinePolygonPP implements PaintLayer and paints its corner-count preview in paintPreview, with an empty paintOverlay. The ports, for example HyperbolicPort, loop over their layers, cast each one to Layer, and call a before-elements method and an after-elements method. A mode under a different interface with different method names either fails the cast or never gets called. The shared interface is Layer. Its draw method paints on top of the elements, and drawBackground paints beneath them. So DefinePolygonPP switches to implementing Layer, its paintPreview body moves into draw, and the empty paintOverlay becomes drawBackground. The preview belongs above the construction, so draw is the right slot.

I map each method by where it paints, not by its old name. DefineSequence fills its preview polygon beneath the elements, so its paintOverlay body goes to drawBackground. HighlightLayer, CursorHint, MultiAddRegularPolygon and the port loops follow the same rule. The early return for ports that are not Euclidean, spherical or hyperbolic stays as it is. Other references to PaintLayer still need a search so nothing keeps importing it. A test should add the mode to a port's layers and check that draw runs after the elements are painted.